The charset detector misreads some files. After checking the first three bytes for a byte-order mark, the content scan picks up after those bytes, so a multi-byte character that begins in them is judged from its middle. Every byte should be scanned from the start, so detection reflects the whole file.

Right now `bis.mark(0)` is called with a readlimit of 0, and the scan loop never resets the stream. `bis.read(first3Bytes, 0, 3)` reads up to three bytes for the mark checks, and when `checked` stays false the `while ((read = bis.read()) != -1)` loop continues from byte four. If a lead byte sits in the first three bytes, the loop meets its continuation bytes without the lead. That can send a file down the wrong branch, for example a UTF-8 sequence whose start is skipped. ASCII-only files still stay GBK, since bytes below 0x80 just continue.

The fix is to mark with a readlimit of 3, which covers what the header read consumes, and to call `bis.reset()` before the loop. Reopening the file would also work, but it is heavier, and `BufferedInputStream` already supports mark and reset. For files of one or two bytes, `read` is less than 3. The reset still rewinds to the start. Tests should cover a UTF-8 file with no BOM whose first character is multi-byte, plus files of one or two bytes.